Posting a story from the feed takes a single photo or video and posts it at once, with no review step. Owners want to pick several photos and videos in one go, choose which of their channels they go to, see each item (with a video's time range) before posting, and then confirm. If part of a post fails, the app should say how many went up and let the owner post only what is left, without uploading anything twice. The tests for the owner's own stories need to cover all of this.

The publisher is becoming a multi-item flow: the picker returns several items, owners with more than one channel choose one from a "Post to channel" list, a review screen lists each item with a Post button, and a post loop uploads each item. The own-stories tests still assume the old flow. One item is delivered through the result intent's data. The upload starts as soon as the pick returns. The non-media toast is "Stories can only be photos or videos." These tests need to change along with the publisher.

I'll make postFromTheFeed take a vararg of name and bytes pairs. Each pair gets its file in the cache and its input stream registered on the content resolver before "Add story" is tapped. The picked result then arrives as ClipData: the first uri as a raw-uri clip and the rest added as items, the way a multi-select picker answers. Since every case now reaches a review screen first, I'll add a small tap helper that waits for a label and clicks it. I'll also add posted(channel), which lists a channel's stories minus the seeded d1. The PNG bytes move into a lazy property so several tests can share them. The existing photo test then taps "Post story" before waiting for "Story posted". The non-media test now expects "Choose photos or videos." and still checks that no PUT was sent.

For videos, Robolectric's media retriever reports nothing by default. So tenSecondVideo registers a duration of "10000" for the content uri of the picked name, and the review can show "Video 1: 0s to 10s". The channel test seeds a second channel, "Notes", owned by ann. Choosing it by visible text could also match "Notes" somewhere else on screen. So I'll match on content description with a click action inside a dialog. After choosing, the test checks the review lines, taps "Post 2 stories", and waits for "2 stories posted". It then checks both mime types, the sizes (the PNG length and 2048), a durationMs of 10000 on the video, and that diary got nothing. The 2048 size pins down that an untrimmed full-range video is uploaded as picked.

The partial-failure case needs the fake server to fail some uploads. I'll add a failPhotoUploads switch. While it is set, a PUT whose Content-Type starts with "image/" gets a 500; DELETE keeps its configurable status and everything else stays 200. Failing by type rather than by request order keeps the test independent of the loop's order. Only the video should land while the switch is on. The test waits for a message containing "1 posted." and then checks that the words "Retry posts only the remaining stories." are shown. Both need substring matching, so shown gains an optional substring flag. Then it clears the switch, taps "Post 1 remaining", and expects "2 stories posted". At that point diary holds one image/jpeg and one video/mp4.

The strongest check on the retry is the request count: exactly three PUTs, meaning the video once, the failed photo, and the photo again. If the retry re-sent the video, or left a duplicate story document, the count or the mime list would catch it. I'll keep the existing PUT path check in the single-photo test, since it pins the bearer token and the story id in the media URL.

Whether the post loop reports a mixed result with exactly that wording, and whether the trim step's FileProvider uri resolves under Robolectric when no trim happens, still needs a look when the tests first run. The untrimmed full-length case probably skips the Transformer entirely.